In CSSTableColumnGroupBox, the parameter names of the no-op overrides (paint, paintLine, layoutOnLines, findOnLines, findOnLine, find) are misleading or unclear. Examples are raMax, paintRealLayout, brect, sf, ZFLOAT, TopFLOAT, yPosMax/yPosMin and isNewList, and the same slot is named differently from one method to the next. Please give them consistent, meaningful names so the class reads like the rest of the box hierarchy and is easier to maintain. Behaviour must not change.

CSSTableColumnGroupBox extends ACSSSuperBox and overrides the layout, paint and find hooks as stubs. The boolean hooks return true and the void hooks do nothing. Their parameter names are inconsistent. The first int of paint and paintLine is called raMax. The boolean is paintRealLayout in those two methods but changeWidth in layoutOnLines. The block is brect in one method and rect in another, and the floater is sf, TopFLOAT or floater depending on the method. The two ints in the find methods are yPosMax and yPosMin, which suggests both are vertical bounds. ZFLOAT and isNewList say nothing useful. None of this affects behaviour, but it misleads anyone reading the signatures against the abstract contract.

I plan to rename the parameters to a single vocabulary: top and realPaint for the paint entry points, and realPaint also for the boolean in layoutOnLines. The block is always block and the floater always floater. The find methods take x and y, and find's last boolean becomes abs. I probably should check these names against the declarations in ACSSSuperBox and the sibling box classes before settling on them, especially x/y and abs. The bodies ignore every parameter, so only the names move.

In Java, parameter names are not part of the signature. Types, order, modifiers and return values stay the same, so overriding and callers are unaffected and nothing else needs editing. A test adds little here. Compiling the class is the real check, along with confirming that find, findOnLines, layoutOnLines and paint still return true.